When a waybill is saved from the tablet form and then opened on the order detail screen, the 回单类型 (receipt type) row does not show its readable name. It should say "回单" for the default choice, so dispatchers can read the receipt requirement without decoding it.

Saving from padForm creates a waybill record that the fake server stores under cor_name "孙七". Opening "order/detail" with that record's od_link_id then fills the detail rows. The existing check that "送货方式" reads "送货上门" shows that delivery mode is already turned into its display name. The receipt type is probably handled differently: either the tablet form stores a raw code, or the detail screen has no code-to-name lookup for it, so the row shows a code or nothing. I need to find which side drops the name. I would rather fix the detail mapping, the way delivery mode works, than store display text in the record, because the list and other screens probably still expect the code.

The test follows the delivery-mode test exactly. It taps save, waits for the record to appear, opens the detail route, and waits until the "回单类型" row reads "回单". It relies on the form's default receipt type being the plain receipt, so that default needs checking. An unknown or missing code should probably not crash the detail screen.